In BallSceneAgent, some names say something other than what the code does. moveBalls only circles the two highlight lights. The flag-1 slot value is called a "digit", and the comments talk about digits too, but it is really a state code that turns the highlight on or off. Rename these so the code reads correctly, with no change in behaviour.

moveBalls runs at the end of update(dt). When highlighted is set, it advances angle by 0.05 and moves two lights in a circle, opposite each other. Nothing in it moves a ball, so the name misleads anyone looking for ball motion. I'll call it moveLights and update its one call site in update. In the collision handler, when flag 1 is present, the value from collider.getSlotForFlag(1) is stored in a local called digit. A value of 1 sets highlighted. A value of 6 clears it and sets resetPending, which restores top and left once. Any other value does nothing. That value is a state code, not a digit, so I'll name the local state and change the two comments to match.

This is purely a rename. The comparisons against 1 and 6, the resetPending one-shot and the light math stay the same. Other files are getting similar clarifying renames at the same time, so this class should follow that style. moveBalls is private, so no outside caller should break, though a quick search for the old name is still worthwhile. No new test is needed. Existing tests should still pass, confirming that states 1 and 6 toggle the highlight as before.